The model classes' enum-resolution methods, such as resolveEnums on OrderPosition, only accept a BaseActivity2. That ties pure data objects to one activity base class. They should accept the screen delegate abstraction instead, so resolution works from any screen that uses the delegate.

OrderPosition.resolveEnums takes a BaseActivity2<?, ?> and hands it straight to order.resolveEnums along with the catalog and enum type registries. It only does that when order is non-null, and it tolerates a missing order or wertpapier. The activity is only passed through as a context for lookups such as catalogRegistry.findItem in OrderDetails, so the model needs nothing specific to BaseActivity2. I'll retype the parameter to ScreenDelegate<?, ?>, keeping the parameter name and the null-tolerant behaviour.

This can't be done in OrderPosition alone. Because it forwards to OrderDetails.resolveEnums, that signature changes too. So do the sibling models (OrderStatusInfo, DepotPosition, DepotTransaction, BondDetails, SecurityOffers), the TransferOrder interface with its RemitTransfer override, and the BaseResponse-derived resolveEnums, overridden in StandingOrderList. CatalogRegistry.findItem probably needs the same change, and every call site must now pass a delegate. A test should check that a null order still causes no exception and that the order's enums still resolve when a ScreenDelegate is supplied.